The weather test class labels its tests with opaque job codes: the class comment says "(J6)", "(J7)", "(J8)", and the method names begin with j6, j7 and j8. These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that a failure is clear at a glance without knowing any outside numbering.

Right now the class Javadoc describes the weather tab, city management and adding a city, and tags each with J6, J7 and J8. The three test methods repeat those codes as prefixes: j6WeatherTabPagesLocationAndBackground, j7CityManageDeletePickAndLocate and j8AddCityFromHotGridAndSearchDuplicateRefused. The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can use. I'm dropping the codes and lowering the first letter of the remainder, which gives weatherTabPagesLocationAndBackground, cityManageDeletePickAndLocate and addCityFromHotGridAndSearchDuplicateRefused. The Javadoc loses its parenthetical codes and keeps its wording otherwise. I'm not reordering or merging tests. The bodies, setup and @Test annotations stay exactly as they are.

JUnit finds these methods through the annotation and not by name, so renaming them doesn't change which tests run. What needs checking is whether anything else calls them by their old names, such as a build filter, CI config or docs that select a single test, and the other test classes that probably use the same J-number style and should change the same way. No new test is needed. The real check is that the suite still finds and passes the same three cases under their new names.